In the file settings panel, the options for queueing downloads, auto-resuming, creating a meta-info file and the Mac file method are not saved when the user applies the panel. The Mac file method combo also ignores the stored preference when the panel opens. These settings should be kept between sessions and shown correctly when the panel is reopened.

The apply path in FileSettingPanel already writes the uploads directory and handles the translated combo further down. It does not write queueCheck, resumeCheck, createMetaInfoFile or macFileChoice back into props. When the GUI is built, macFileChoice is filled from MacFile.getSupportedMacFileMethods() but never set to a saved value, so the combo probably always opens on the first entry. I will store the three checkboxes under Toggle.QueueDownloads, Toggle.AutoResume and Toggle.CreateMetaInfoFile with setBooleanProperty. I will store the combo's selected item under MacFileMethod. At build time I will select the stored MacFileMethod value.

One thing to check: these key names have to match whatever already reads them elsewhere, and the checkboxes should probably be initialised from the same keys. The saved MacFileMethod value might not be among the supported methods, for example on a different platform. I still need to confirm how JComboBox.setSelectedItem behaves then, but most likely it leaves the current selection unchanged. A test should save, reload, and confirm that every control restores its value.